The file-level doc comment on the Pandora event handler class has one line that runs noticeably longer than the rest, which makes the header awkward to read and inconsistent with the surrounding wrap width. The comment should be rewrapped so every line fits comfortably, with no change in wording or meaning.

The header comment describes the handler: TitanoboaEntity kills cancel drops and feed hunger, an effect is stripped when m_20096_ holds, players get a Lexicon once at login, the language capability persists through death and syncs at login, and right-clicking the underside of a block with an Items.f_42578_ stack in a pandora-path dimension drops a copy or places a melon stem. The line containing "sent to the player's client at login" runs past the width the other lines keep, so the paragraph has a ragged overlong line.

I only reflow the last sentences of that paragraph, breaking after "underside of", "either drops" and "as a flag in player", so each line stays near the existing width. The words are unchanged, which I check by reading the rewrapped text against the old one. This is comment-only, so behaviour is untouched and no test applies; the package declaration and code below stay as they are.